normalizeMobileNumber in AbstractFunctionTestActivity calls Kotlin string and regex helpers through short, unclear names, so the "+49" check and prefix rewrite are hard to read and verify. It should use the library's real, readable functions while normalizing mobile numbers exactly as before.

Today normalizeMobileNumber checks whether getMobileNumber() starts with "+49" through kotlin.text.g.a with the trailing arguments "2, null". Only if it does not, it applies ValidationPatterns.INSTANCE.getCountryPrefixPattern() via countryPrefixPattern.a, replacing matches with "+49", and stores the result with setMobileNumber. Neither call's meaning can be seen from its name, and the extra "2, null" only adds noise. The validators and RegisterSmartphoneRequest have the same kind of unclear helper calls, and they move to Intrinsics.checkParameterIsNotNull, StringsKt.isBlank and Regex.matches.

I will call StringsKt.startsWith with ignoreCase passed as false and use Regex.replace. Case-insensitivity cannot matter for "+49" anyway, so behaviour stays the same. Any other places that still use these short names probably need the same cleanup. A test should check that a number already starting with "+49" is left untouched, and that a number starting with some other prefix is rewritten according to the country-prefix pattern.